The app's test classes each repeat the same steps to drive the login screen: type an account and password, then tap 登录. They also borrow a dialog-waiting helper from one another, so LogoutTest depends on LoginTest. These shared steps should live in the common test base so every test can use them directly.

Right now LogoutTest opens LoginActivity itself and types "wumin" and PASSWORD into ed_account and ed_pw, then clicks tv_login. That is the same sequence as the private loginTo in LoginTest. For the confirm dialogs, LogoutTest calls the static LoginTest.waitForDialog, which polls ShadowAlertDialog for a showing dialog. A test class depending on another test class for a utility is fragile, and FriendsTest has its own variations of the same helpers. So I'm moving login submission and dialog waiting into AppTestCase. There, submitLogin takes an account and an optional password and returns the screen, so LoginTest can keep inspecting it. waitForDialog will also be an AppTestCase helper.

In LogoutTest, the inline login becomes submitLogin("wumin"). The qualified LoginTest.waitForDialog becomes the inherited waitForDialog. LoginTest drops its private copies and the Callable import. The behaviour under test doesn't change. The existing assertions still cover it: the title check on the dialog and the start of SubActivity after "wumin" logs in.